SectionLambda no longer lines up with the types its callers now use. The code around it, including PageLambda, ScaffoldContent and GroupedListComposables, passes click handlers, value callbacks and composable slots typed as ra.a_2, ra.c_2 and ra.e_2. SectionLambda's constructors and its invoke branches still declare the older Callback, ValueCallback, Function2 and ComposableLambda, and they refer to WordOrderState where the word-order type is now WordOrder. I want SectionLambda's signatures and read-back casts to match what callers hand in, so the three section variants (referral, word-list item, word-list header) build and run without type mismatches.

SectionLambda is one Function2 that serves three composables, chosen by $r8$classId. Value 0 is the referral section, 1 is a word-list unit row, and 2 is a header with leading and trailing content and a word-order selector. Each constructor puts its arguments into the shared fields source, value$5, onClick, value, value$1 through value$4. When invoke runs, the matching case casts those fields back to their real types and calls the composable with updateChangedFlags. The constructor parameter types and the casts in invoke are the only places where the types are written down. So they have to agree with each other and with what callers pass in.

Right now they don't. Nearby files that change with this one, such as PageLambda, ScaffoldContent and GroupedListComposables, have moved their no-argument callbacks to ra.a_2, single-value callbacks to ra.c_2, two-argument composable slots to ra.e_2, and the three-argument content slot to ra.f_2. SectionLambda still expects Callback, ValueCallback and Function2. Any caller building it with the new types will fail to type-check. The import also still names app.wordlist.WordOrderState, while the word-order type is now WordOrder.

I'll keep the field layout and the slot assignments exactly as they are. The Javadoc on each constructor documents which argument goes to which field, and each case reads the fields back in that same order, so moving them around would only add risk. I'll change the declared types in place instead. Callbacks become ra.a_2, value callbacks ra.c_2, and Function2 ra.e_2. In the header constructor, the two composable slots become k1.e_2, the colours x0.s0_2, and the modifier q1.q_2. It is unclear what these short names stand for beyond matching what callers now pass, so I'll copy them exactly rather than guess. I'll also change the casts in cases 0, 1 and 2 for the callback, value-callback, Function2 and WordOrder fields. A cast that disagrees with the constructor would only fail at runtime with a ClassCastException when the section composes, and nothing would flag it at compile time.

There is a catch in the casts I am not rewriting in this pass. Case 1 still casts value$2 through value$4 to Modifier, although its constructor now takes q1.q_2. Case 2 still casts source to AppColors, onClick and value$3 to ComposableLambda, and value$4 to Modifier, while its constructor takes x0.s0_2, k1.e_2 and q1.q_2. Whether those types are assignable to each other needs a look before I trust these branches. If they are not, the casts will throw the first time a word-list row or header composes. I will also check that the local variable name wordOrderState, which still holds a WordOrder value, is only cosmetic.

Beyond this file, every place that constructs SectionLambda with any of the three constructors probably needs its arguments retyped the same way. Those callers are in files I haven't opened yet. The composables that each case calls into also have to accept the new types: the referral section, the word-list unit row, and the header that takes a WordOrder. Otherwise the casts here will line up but the calls will not compile.

For tests, I want each variant built with real instances of the new types and then invoked with a Composer. That confirms no cast throws and that arguments reach the target composable in documented order. For the referral case, the test should check that text and function2 arrive in the right positions and that the three trailing callbacks fire in their documented order. For the word-list row, it should check that selected and enabled pass through unchanged. For the header, it should check that a WordOrder value reaches the selector and that choosing an option calls the value callback with the new order.